MainApplication checks for Google Play services through a class and method whose names are unclear (b_2.m().g). Nobody can read what the check does. It should call Play services availability by its readable API names, the same way the Huawei check next to it already does.

Right now isGooglePlayServicesAvailable in MainApplication imports com.google.android.gms.common.b_2 and calls b_2.m().g(this), comparing the result to 0. The Huawei check beside it reads plainly through HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable. The Google one gives no hint that m() is the singleton accessor and g() returns the availability status code. I'll switch it to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0. That keeps the same result and the same zero check, and it matches the Huawei pattern.

This can't be done in this file alone. The social-login Utils calls b_2 too, and the test stands set b_2.status in several module tests, in Stands.reset, and in the push-notification tests. All of those have to move to GoogleApiAvailability, or the build will mix both names. The test doubles for Play services probably need renaming so that GoogleApiAvailability.status drives them. The existing tests should still show that status 1 hides Google-only behaviour and status 0 brings it back.